The date-order and historical-start rules on the create-assignment request are never enforced. A request that ends before it starts, or starts in the past without the override, still passes validation. Both rules should reject such requests. Separately, a new period ending exactly when an existing one ends should replace it.

The request class has two private boolean methods carrying @AssertTrue, validDateOrder and validOverride. Bean Validation only treats a method as a constrained property when it follows getter naming, and for a boolean that means an "is" prefix. These names do not, so both constraints are probably skipped without any error. Renaming them to isValidDateOrder and isValidOverride turns them into the properties "validDateOrder" and "validOverride" and leaves the logic and messages unchanged. I prefer this to moving the rules into a class-level constraint, because the existing class-level checks depend on the service's beans, and these two rules only need the request's own fields. Now that these are getters, I need to check that no serializer starts exposing them as properties. Being private probably keeps them hidden.

The edge cases stay as they are. A null endAt passes. An endAt equal to startAt fails, because isAfter is strict. Without allowHistoricalOverride, only a start that has not yet passed is accepted. A test should call validateProperty on those property names for four cases: an inverted range, a historical start without the flag, the same historical start with the flag, and an inverted but future request checked against the override rule.

In the service, the deletion loop uses strict isBefore, so a period ending at the same instant as the new one survives. That comparison should become "not after". This needs a test where a covering period takes the place of the one it covers.